When an RMS-protected document is opened, the viewer does not read the decrypted copy that the RMS loader prepares. The RMS handler also never receives the document's security events. On close, nothing writes the protected (or unprotected) result back in place of the original file. Protected files should open from their decrypted copy. The RMS handler should receive security events such as protecting a document. On close, a document the RMS handler owns should be saved as .ppdf or .pdf where its source file was.

Right now `onDocWillOpen` in `RmsDocListener` does nothing, so the descriptor's `filePath` still points at the encrypted file. The loader's download task fills in the descriptor on success: `pageCount` and view mode 2 mark the .ppdf-to-.pdf case, and `password` holds the temp path. Nothing uses that. `onDocOpened` registers the read listener and related hooks but never hands the document an event handler, so `MicrosoftRmsPlugin`'s security event handling is never reached. `onDocClosed` runs the preference-gated `onDocumentOpened` call and undoes the registrations, but writes nothing back.

I'll act on the descriptor conventions the loader already sets rather than change the loader. When the descriptor's title is the RMS module name, `pageCount` is 2, and `filePath` still equals `fileName`, I swap `filePath` for `password`. The equality test matters. Later loading events of the same open arrive with `filePath` already rewritten, and they must not rewrite it again. A null descriptor or null `filePath` skips the swap. In `onDocOpened` I register `owner.rmsHandler` under its module name, next to the other registrations. A second open without a close registers it again, and I still need to check whether registering under the same name replaces the earlier handler. In `onDocClosed` I read the descriptor and, if its title matches, call `loadFileAsync(true, filePath, …)` with a listener whose path is the original `fileName`. That runs before the `EmailReview` preference check, so the preference does not block it.

Tests should cover these cases. The swap happens once and only under all three conditions. Non-RMS descriptors are left untouched. On close, the async save gets the temp path and the original name. The handler is registered on open.